The floating brush service no longer builds or starts cleanly. It still points at an analytics logger, an API-level holder and a canvas-view package that the project has moved away from. It calls an unclear helper before the notification channel is set up. Its Java click, seek-bar and colour listeners cannot read its views and bars as plain fields. Its foreground notification also has no small icon, which Android rejects. The service should compile against the current helpers, post a valid ongoing notification, keep logging its close and null-intent events, and keep undo/redo wired to the canvas.

Today BrushService checks the platform level through ApiLevelHolder.sdkInt in three places: the channel setup in onCreate, the choice of foreground path in onStartCommand for the "START" action, and the overlay window type (TYPE_APPLICATION_OVERLAY from 26, TYPE_PHONE below). It logs "Brush Service Closed Call" and "Brush Service Action Null" through AdLogger.logEvent. It registers itself with the canvas through AmbCanvasView.brushCallback. The project now reads the level from RecorderState.sdkVersion, which FenvoDorService also imports. Analytics goes through e_2.r, which fetches the FirebaseAnalytics instance from the context and logs the name with no parameters. AmbCanvasView now lives under the floating-control brush package and exposes undoRedoListener. So I am updating these references and not keeping shims for the old names. The two log strings stay exactly as they are so existing event names keep counting.

Inside the API 26 branch, before ChannelSetup.create, there is a call to w_2.o(). Its purpose is unclear, and the channel is fully built by ChannelSetup.create, applySettings and applyExtras. I am dropping the call together with its import.

The notification built in that branch sets a title, ongoing, group and auto-cancel, but never sets a small icon. Without one, startForeground fails on the notification, so the service never gets into the foreground. I am adding R.drawable.ic_brush as the small icon. FenvoDorService gets the same treatment with its own icon. The pre-26 path in onStartCommand builds its own notification, so I still need to check whether it sets an icon too.

The listeners in app.brush, namely BrushSeekBarListener and ColorSelectionListener, are Java, and BrushMenuClickListener is probably the same. They reach into the service for windowManager, the canvas and floating views, floatingParams, canvasVisible, canvasView, the option buttons, the three layouts, and the size and opacity bars. Kotlin properties would force getter and setter calls from Java. Marking them @JvmField lets the Java side read and assign them as fields, and it changes nothing for Kotlin callers. I am only annotating the fields those listeners touch. The colour bars, the rectangle and other shape buttons, and clearAllButton stay as ordinary properties. I am also adding a companion constant, DEFAULT_STATE set to 0, which the menu click listener reads before each action to name its starting state. It has to be a const so Java sees a compile-time value.

Behaviour around intents stays as it is. A non-null intent runs the START/STOP chain, and then the separate "ClOSE_CANVAS" check, whose mixed-case spelling has to match the sender. After that the canvas listener is registered on every non-null intent. A null intent from a sticky restart is only logged and rebuilds no overlay. The close handler still removes the canvas view only while canvasVisible is true, so removeView is never called on a detached view.

A test should start the service with "START" on an API 26+ configuration. It should check that the posted foreground notification carries the brush small icon and the "Pixo Brush" title, and that the overlay uses TYPE_APPLICATION_OVERLAY. It should send "ClOSE_CANVAS" and check that the "Brush Service Closed Call" event is logged and that AmbCanvasView.undoRedoListener is the running service. Delivering a null intent should log "Brush Service Action Null" and add no window.